The animation state helper's time conversion is hard to read. The method that turns a tick value into elapsed milliseconds names its parameter partialTick, but callers pass the entity's age in ticks. The variable names are opaque, and a cast does nothing. I want it readable without changing behaviour.

Today getTimeInMillis takes a float called partialTick, subtracts startTick from it, and scales the result by 1000 over SharedConstants.TICKS_PER_SECOND to get milliseconds. The subtraction only makes sense if the argument is an absolute tick count such as the entity's age, not a fraction between 0 and 1. So the name partialTick misleads anyone wiring up a renderer. I rename it to ageInTicks and rename the temporary f to elapsed. The arithmetic stays identical, so behaviour does not change.

In fastForward, the explicit (float) cast on ticks is redundant. Multiplying an int by the float speedFactor already promotes to float, so dropping the cast leaves the truncated result the same. This is part of a wider naming cleanup alongside the mob and look-control classes. Callers bind by position, not by parameter name, so nothing else needs to change. A test could check that, with a known startTick, a given age yields the same milliseconds as before.